The home feed tests only check that categories and published articles appear. Nothing covers what happens when a signed-in member taps the home screen. The greeting should open that member's own provider profile, keyed by their slug. An article card's title should open the article. The author's name on the card should open the author's profile. These taps are the main ways to move from home into content and profiles, so a regression in any of them would go unnoticed. A test should cover all three from a fresh, signed-in launch.

Right now HomeFeedTest only checks content. It reads the adapters behind the category and blog lists and compares their slugs with the backend state, but it never taps anything. Once Lina logs in with token-lina and the app launches, the home screen first shows the ads dialog. Whatever I tap has to come after I dismiss that dialog. I'll find it as the last child fragment of nav_host_fragment_activity_main and tap its close_tv, which is the same close control the other test files tap now.

I'll put all three taps in one test instead of three, because each launch pays for the ad dialog again. Between taps I'll go back by popping the back stack to navigation_home and waiting until that destination is current again. I'll write two small local helpers for this: one that waits until a given destination is current and names it by its resource entry name, and one that goes back home. For the greeting, home_logged_welcome_tv should lead to providerProfileFragment. Landing there isn't enough, so I'll also check that the providerSlug argument on the current back stack entry matches user 1's slug in backend state. That argument is what shows the profile is the member's own and not some other user's.

For the article cards I have to wait until rv_blogs actually has items before tapping, because the list loads asynchronously. I'll tap through the shared rowAt helper in com.lorvovia.blogs instead of reaching into view holders myself. I'll look up rv_blogs again after coming back home, since the fragment's views are probably recreated and the first RecyclerView reference may be stale. Tapping tv_blog_name should reach navigation_blog_details. Tapping tv_author_name on the first row should reach providerProfileFragment. I'm only checking the destination for the author, not the slug, because which author sits in row 0 depends on the feed's order.